The create-tattoo screen's binding classes carry names that belong to other screens. The binding for tattoo_activity_create is named after home content, and the sketching screen's binding is named after a camera preview. This misleads anyone reading or changing these screens. The classes should carry names that match the screen and layout they actually bind.

TattooCreateActivity uses R.layout.tattoo_activity_create, but its generic binding type is HomeContentBindingBase. In DataBinderMapperImpl, case 13 returns a HomeScreenBinding for that layout's tag. The sketching layout's concrete binding is called CameraPreviewBinding, although it extends SketchingBinding, and its javadoc talks about the camera screen. None of these names says which layout is really bound, so it is easy to wire a binding to the wrong screen.

I'm renaming rather than writing new classes, so the field order, constructor argument order and the view-slot table stay exactly as they are. The javadoc warns that a swapped argument of the same type still compiles but binds the wrong view, so I must not touch any of that. The base class becomes TattooCreateBindingBase, the concrete class becomes TattooCreateBinding, and the sketching class becomes SketchingBindingImpl. The mapper's imports and both construction sites need updating, as does the activity's generic parameter. Other references to the old names still need a project-wide search. A test should inflate tattoo_activity_create through the mapper and check that it returns a TattooCreateBinding with its views non-null.